The generated-style binding classes, such as ActivityPaperEditor2Binding and its siblings for the paper, paper preview and quick paper editor screens, do not share one way of finding child views. Some rely on a helper in a package named q3, whose purpose is unclear from its name, and others on a separate views helper. We want every binding class to use the standard AndroidX view binding lookup. That gives one well-known behaviour across screens, makes the classes easier to read and lets us retire the private helpers, while binding still works or fails exactly as it does today.

Right now ActivityPaperEditor2Binding finds each child by calling ViewLookup.findChild from q3, passing the root view and an id from R.id. The lookups form a nested chain: adView, appBarLayout, bottomActionBar, the three add buttons, btnPreviewPaper, loadingContainer, then progressIndicator, progressText, questionsWebView, spinnerLanguage and toolbar. Before each lookup the local i is set to the id about to be searched. If a lookup returns null, the chain stops and i names the missing id. The root is cast to ConstraintLayout only after the first eight children are found, and it serves as both rootView and mainContainer.

The problem is not a wrong result. Several binding classes reach the same job through different helpers, q3.ViewLookup in some and views.ViewFinder in the quick paper editor binding. The q3 name says nothing about what the class does. The AndroidX library already provides this lookup as ViewBindings.findChildViewById with the same argument shape, a root view and an id, so I am switching every call site to it rather than keeping or renaming a private helper. Renaming q3.ViewLookup would fix only the name and still leave two project helpers doing the same thing. Using the library method removes the duplication and matches what view binding code normally looks like.

The change in this class is mechanical. I swap the import for androidx.viewbinding.ViewBindings and replace each findChild call with findChildViewById. I leave the casts, the nesting, the order of assignments to i and the place of the ConstraintLayout cast as they are. The comments about which missing view gets reported and about constraintLayout being used twice stay true, so they need no edits. The same swap goes into ActivityPaperPreviewBinding, ActivityPaperBinding and ActivityQuickPaperEditorBinding. The quick paper editor one uses the break-to-label style, so there only the class name changes.

The real risk is the behaviour of the helper I am dropping. As far as I know, the AndroidX method skips the root itself. It returns null when the root is not a ViewGroup, and otherwise walks the direct children and calls findViewById on each. I still need to read q3.ViewLookup and views.ViewFinder to confirm they do the same. If either one also matched the root's own id, or searched some other way, a layout that binds today might start failing. None of the looked-up ids here should be on the root, since the root is taken by cast and not by lookup, but I'll check the layout XML to be sure. I also need to confirm the androidx.viewbinding artifact is already a dependency of the module. It probably is, since the quick paper editor binding already implements ViewBinding, but that is worth a look.

After every binding class has moved over, q3.ViewLookup and views.ViewFinder may have no callers left. I'll search the project before deleting them, because other code may still use them. There are also other binding classes not covered here that probably need the same treatment so the codebase ends up consistent.

A test should check three things. Inflating the real editor layout and binding it succeeds and fills every field. Removing one child, for example progressText, produces an exception that names that id and not a later one. When two children are missing, the first one in the chain is the one reported. A root of the wrong type should still throw ClassCastException only after the first eight lookups succeed. Running the same checks on the other migrated binding classes shows the swap preserved their behaviour.